The encode and decode handlers skip AES for the key-exchange confirmation message by checking a hard-coded message id of 1. Nothing ties that number to the actual message definition, so a renumbering would silently encrypt or expect to decrypt it. The exemption should follow the message definition itself.

Today DecodeHandler decrypts the body whenever aesScreteKey is set and messageId is not 1, and it does this before decompression. EncodeHandler has the mirror rule: it encrypts when the key is set and header.getMessageId() is not 1. The literal 1 is meant to be the confirm message that hands over the key, so it must pass in the clear. That meaning is written nowhere in the code; the comments only repeat that the id is 1. If the confirm message's id in GatewayMessageCode ever changes, both handlers go wrong together.

Instead of a shared local constant, I'll compare against GatewayMessageCode.Confirm.getMessageId() in both handlers, so the message enum stays the single source of truth. I probably also need to confirm that Confirm currently returns 1, so behavior stays the same. Both directions have to change together, or the two ends disagree about which message is plaintext. A test should round-trip a confirm message and a non-confirm message with a key set. The first should pass unencrypted and the second should be encrypted, then decrypted intact.